The course day screen and its video player build every Box through a local `Boxes.policy(...)` helper that returns a project-specific `BoxPolicy` type. This duplicates what Compose foundation already offers, and other screens (the journal entry card, the vision board, the shared lambda renderer, multi-factor UI) use their own near-identical variants. The goal is for all Box layouts in this file to get their measure policy from the standard Compose foundation layout code. Each one should be typed as the plain Compose `MeasurePolicy`. Every alignment and setting passed today must stay exactly as it is, so layout does not change.

Every Box in this file follows the same pattern. It builds a modifier and asks `Boxes.policy(alignment, false)` for a `BoxPolicy`. Then it reads the composite key hash and the current composition local map, materializes the modifier, and emits the layout node. There are about a dozen such sites. They cover the full-screen player box, the controls overlay, the bottom-end menu, the circular icon button, the rows, the weighted box, the seek bar, its thumb container, the black background player box and the dimmed loading overlay. Alignments vary among top-start, center, center-start and center-end. The second argument is always `false`, meaning the min constraints are not propagated.

The trouble is that `Boxes.policy` and `BoxPolicy` are a parallel abstraction over something Compose foundation already provides. Similar wrappers exist elsewhere under other names: `BoxLayouts.measurePolicy`, `BoxLayouts.policy`, `BoxPolicies.measurePolicyFor`, plus `LayoutPolicy` as a type. Each screen has drifted into its own spelling of the same call. Consolidating on `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` removes that divergence. It also gets us the library's caching of the common alignment and propagate-min-constraints combinations for free.

I could keep `Boxes.policy` and make it delegate to `BoxKt`, which would touch only one file. But callers would still depend on the custom `BoxPolicy` type. The other screens are moving to the direct call in the same pass, so a wrapper would be the one holdout. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly and type each local as `MeasurePolicy`. `MeasurePolicy` is already imported here because a Row or Column path uses it, so only the `BoxKt` import is new. The column sites in other files move the same way, to `ColumnKt.columnMeasurePolicy`. In this file the change is only the Box sites.

Arguments need care. Each site must keep its exact alignment: `topStart` is reused by the player box, the overlay and the menu, while the center, center-start and center-end sites use their own. The `false` flag stays everywhere. Changing it would alter how children measure against the parent's minimum constraints, and the `fillMaxSize` overlays in particular could lay out differently. The surrounding statements stay untouched: hash, locals, modifier materialization and node emission. So the only difference is which object measures, and that object should behave the same as before.

Once no call sites are left, `Boxes` and `BoxPolicy` can probably be deleted. I need to search the whole project first, because other files may still reference them. The downstream code that passes these policies into the layout-node setter should take a `MeasurePolicy`. It most likely already did, since `BoxPolicy` probably implemented it, but that still needs a look. The sibling files switching from `BoxLayouts`/`BoxPolicies` follow the same approach.

For tests, I'd pin layout rather than the call. A screenshot or semantics-bounds test of the course day player should confirm the overlay and loading layer still fill the screen. It should check that the menu stays anchored bottom-end with its padding, and that the seek thumb sits center-end within the progress-width container. A check that the center-aligned icon button still centers its icon would catch any alignment slip at the individual sites.